Every accessor in our page-object classes (such as Rating, TabBar, PolicyFile and DemoTransactionConfirmationLocationGroup) casts the result of getOrCreateProperty, getOrCreateMenuLinksProperty or clickThis back to the exact class it just passed in. The casts are noise, they repeat the type twice on every line, and a mismatch between the class argument and the declared return type only fails at run time. We want the property and click factories to hand back the requested type directly, so accessors read cleanly and mismatches show up at compile time, with no change to which elements are located.

Right now each getter in Rating, such as getRateBooks, get_parent or getactWizard, calls getOrCreateProperty with a property name, sometimes an element id and a scope argument, and a class literal, then casts the result to that same class. The nested MenuLinks entries and the UpLink, _Paging, __crumb__ and _msgs elements follow the same pattern through clickThis, which casts to the target page or to the general PCFLocation. The cast exists only because the factories give back something wider than the class passed in. The class literal already carries the type information, so the cast repeats it.

The root fix is in the factories, not in the callers. getOrCreateProperty in both its two-argument and four-argument forms, getOrCreateMenuLinksProperty and clickThis need to take a Class of some T and return T. I still need to look at where those methods are declared, and probably at any overrides in the TabBarElement base, to make them generic. Once that is done, every cast in these page classes becomes redundant, and I can drop them across Rating, TabBar, PolicyFile, DemoTransactionConfirmationLocationGroup and the other page classes that use the same accessors.

One alternative the code itself suggests is to keep the casts and leave the factories alone. That keeps the double bookkeeping, and a wrong class argument only shows up as a ClassCastException during a smoke run. Another alternative is to fold the MenuLinks getters into the plain property factory while I am touching them. The comments in PolicyFile and DemoTransactionConfirmationLocationGroup warn against that. getOrCreateMenuLinksProperty takes an extra trailing argument. In Rating that argument is "Admin-MenuLinks-Admin_Rating", the group the links resolve under. So I keep that call and only remove its cast.

I want this to be a type-only change. Each call keeps its exact arguments: property names, element ids, the null scopes and the PreferencesMenuItem scope on TabBar's AboutTabBarLink, and the MenuLinks group id. Generic inference takes T from the class literal, and the result is then assigned to the declared return type. In every case here, including get_parent returning Admin and the click methods returning PCFLocation, the return type and the literal are the same type. Where they ever differ, the compiler now flags it instead of deferring to run time.

The edge cases are the clicks whose destination is not fixed: _Paging, __crumb__, _msgs and the UpLink return PCFLocation, and callers cast that further themselves. That stays as it is, because the callers' casts are outside this change. I also need to check that no caller of the factories relies on the old wider return type. A raw call with a computed Class would still compile, but it might infer differently. Any subclass overriding these factories with the old signature would probably break and needs updating with them.

For testing, the main check is that the whole suite of page classes compiles without any casts. A focused test should pin down that getOrCreateProperty and clickThis return an instance of exactly the class requested, and that the same property name still yields the cached element. A test should also confirm that Rating's MenuLinks still resolve under "Admin-MenuLinks-Admin_Rating" and that AboutTabBarLink is still looked up with the PreferencesMenuItem scope, so that removing the casts leaves element lookup unchanged.